The timer's edit handler, along with many other UI classes, types its Compose state as an opaque class, P.Y_2, whose name says nothing about what it is. This makes the code hard to read and harder to maintain, and it ties these classes to an unclear wrapper instead of the state type Compose already provides. The hours, minutes and seconds fields of the timer should keep behaving exactly as they do now. The state they hold should be typed in a way any Compose developer recognises.

TimerValueObserver is built with a TimerViewModel, a state holder and a kind. Its switch checks the incoming value's text with NumberInput.isValid. Kind 0 checks against 99 and the other kinds against 59. When the text passes, the value is written into the state, and the code then parses the number back out of the state's getValue before updating the view model. Only setValue and getValue are ever used on the holder. The state is typed as P.Y_2, a class with an unclear name. In another place, observe builds its state as P.g0_2 wrapped around mutableStateOf, so Y_2 is probably nothing more than a get/set view over a real Compose state.

That makes androidx.compose.runtime.MutableState the natural type. It offers the same value accessors, and mutableStateOf already returns one, so observe can hand back the raw state and drop the extra wrapper. I could instead keep Y_2 and just give it a better name. But that keeps a needless layer and keeps every caller tied to it. Changing the field, the constructor parameter and the three local variables here changes types only. The validation, the bounds, and the order of "store, then parse from state" stay the same.

The type is used in many places, and they all have to move together. That includes AppNavGraph, whose read-only fields can become State, along with LaunchAction, BooleanStateCallback, ClearFocusEffect, ToggleFlagAction, MultiContent's cast, AlarmToggleEffect, the casts in k_2, and observe's return type. Any remaining Y_2 or g0_2 users still need a look. A test should check that valid input updates both the state and the view model, and that input rejected by isValid leaves both unchanged.